The bank-card check code parses server responses through a class called `org.json.b`, with single-letter methods like `h` and `f`. It is unclear what these are, and they are not the standard JSON API. The code should use the standard `org.json` classes so it builds against the platform library and can be read and maintained. Behaviour for success and error responses must stay the same.

Right now the post-execute step builds a `b` from the response string. It reads "ec" with `h`. On "0" it takes the "cd" object with `f`, reads "cardIssuername" and "logo" into `bankNameEdit` and `bankImage`, and shows the image. Otherwise it reads "em" and posts what=0 to the handler. I read `h` as the string getter and `f` as the nested-object getter, so they map to `getString` and `getJSONObject` on `JSONObject`. The control flow and field names stay as they are. I keep the existing `JSONException` handling, which still applies because `getString` throws on a missing key.

The same renaming has to happen in every task that uses these classes. That includes ActivityRuleTask, PhoneNumberTask, WithdrawTask, RegisterUserRunnable and BankCardListTask. In BankCardListTask the list class `a` becomes `JSONArray`, and the optional getter `p` becomes `optString`, so missing fields there stay lenient. A test should feed a response with ec "0" and check that the bank name is set from "cardIssuername". A second test should use a non-zero code and check that what=0 is posted with "em" as the message.